The key-value helpers fail silently. With the XML store, adding a group whose id already exists, updating a group that isn't there, or failing to write the file only prints a stack trace. The caller is told nothing and believes the change was saved. Adding a group that already holds entries stores only the empty group, and the entries are lost. The database-backed helper has the same entry loss. Callers need refused or unsaved changes to fail with a DataOperationException, and a newly added group should come back from storage with its entries.

In the XML helper, every method that writes, except addKvEntityGroup, calls saveToFile inside a try. Each catches IOException and only calls printStackTrace, so a failed write returns normally. The validation checks work the same way. A parse error in addKvEntityGroup, an existing id ("id.exist"), and the missing group in the update path each throw a DataOperationException inside a try that catches it at once and prints it. So every refusal is swallowed, and the method carries on or returns as if it had succeeded. addKvEntityGroup also writes only the group element and then calls load() so the helper's document holds the new group. The entities inside the KvEntityGroup are never written.

For the swallowed refusals, I keep the existing printStackTrace calls and rethrow the caught exception. The message and type the caller sees stay the same, so this is the least disruptive fix. For the IOException catches I throw a new DataOperationException that names the resource and carries the original message. Callers already deal with DataOperationException from these helpers, so it is better than adding a checked IOException to the IKvHelper signatures. The catch after the group is written needs the same treatment. Otherwise a failed write would fall through to load() and report success.

For the missing entries, after load() I loop over kvEntityGroup.getKvEntities() and call addKvEntity for each. That reuses the entry-writing path rather than building the child elements by hand in addKvEntityGroup. It is also why the reload has to happen first: addKvEntity probably looks the group up in the helper's own document. One trade-off is that each entry causes its own save. If one of those saves fails, the group stays on disk with only some of its entries, and the caller now gets an exception rather than silence. DBKvHelper.addKvEntityGroup needs the same loop after dbKvHelperDao.addKvEntityGroup.

A test should add a group with one entry and confirm a fresh load returns the entry's value. It should check that updating a nonexistent group throws, and that adding an existing id throws. After those refusals the file should still hold exactly two groups. Finally, when the file path is replaced by a directory, addKvEntity should throw. A matching test on the database helper should confirm the entry survives a fresh helper.